The filter option screen's binding does not expose any of its views. It maps only the root, so code behind ActivityFilterOptionBinding has no reference to the title view, the left-side container, the view pager, the tab layout or the recycler view. The screen therefore cannot fill its title, wire tabs to pages, or show its list. The binding should find these views by their ids and hand them to the binding class, so the filter screen works.

Today the binding's static block creates an empty sViewsWithIds map. The public constructor calls mapBindings with a size of 1, which only has room for the root. The private constructor then calls the super constructor with just the component, the root and 0, so none of the child views reach the binding. I need to register five ids in sViewsWithIds: title_view, left_pos_layout, view_pager, tab_layout and recycler_view, at indices 1 through 5. The array size then has to grow to 6, because index 0 stays the root. Each entry is cast to its concrete type in the super call, in the order the parent binding's constructor expects: TextView, FrameLayout, ViewPager2, TabLayout, RecyclerView. That ordering must match the field order in ActivityFilterOptionBinding, which probably changes alongside and still needs a look. The imports for those widget classes come with this.

The third argument stays 0, since this layout observes no fields. This is the same approach used for the sibling bindings, such as the filter layer and the news screen. If an index or cast is wrong, the binding fails with a ClassCastException when the layout inflates, or it hands over the wrong view. A test should inflate the layout and assert that each field is non-null and is the view with the expected id.